Parameter names on the internal SDK entry points no longer match the public wrappers that forward to them. The permission request takes the same arguments under different names on each side, and the third-party user check spells its rebind flag "newBanding". Anyone moving from a public method to its implementation has to map names in their head. The names should agree across both layers, with the typo fixed and no change in behaviour.

In `PwrdSdkApi`, `requestPermissions` takes `showTip`, `permissions` and `permissionReasonMap` and forwards them unchanged to `PermissionRegistry.request`. `PwrdSDKPlatform.requestPermission` is the wrapper that calls it. That wrapper is being moved to `showSettings`, `tips`, `descriptions` and `callback`. So I am renaming the three parameters here to `showSettings`, `tips` and `descriptions` so one argument carries one name from end to end.

`checkThirdUser` has the flag misspelled as `newBanding`. The comment above its condition already describes it as the "rebinding is requested" case, so `newBinding` is the plain fix. The condition stays as it is: a fresh `ThirdLoginHelper.checkThirdUser` runs when `newBinding` is true, when `getThirdInfo()` is null, or when the cached third type differs from `thirdLoginType`.

Everything here is a rename of method parameters. The parameter order, the `@NonNull` and `@Nullable` annotations, and the anonymous `PermissionCallback` that forwards to `callback.onPermissionResult` all stay the same. Java callers pass arguments by position, so no call site has to change. I still need to look for other spots that rely on these names: Javadoc `@param` tags, reflection-based bridges, and any documentation for game integrators.

This only changes parameter names. The check that matters is that the project still compiles. If tests exist, they should keep confirming two things. First, `checkThirdUser` with the flag set, or with no cached third info, still takes the fresh-check path. Second, the permission callback still returns the granted, denied and denied-and-no-more-ask lists as `PermissionRegistry` produced them.